The local variable names in the information-center config service are misleading. Locals carry the "m" prefix that the codebase uses for fields, and the writer that saves the downloaded config is called a "reader". That makes the code harder to read and review, because a reader could mistake these locals for class state or misread what a stream does. Please give these locals clear names that say what they hold. The service's behaviour must not change at all.

In onHandleIntent the service builds a request URL from the server IP. It writes the response to the config file through a BufferedWriter, then pulls a "content_image" value out of the JSON and downloads it if it is not empty. The locals holding the IP, the writer and the image URL are named mServerIp, mBufferReader and mImageUrl. readConfigLine also names its BufferedReader mBufferReader. The "m" prefix usually marks member fields, so a reader may hunt for a field that does not exist. Calling a BufferedWriter a reader is plainly wrong. Nothing is broken at runtime. The problem is only readability.

The fix is to rename the locals: serverIp, writer, imageUrl, and reader in readConfigLine. I keep each type, initializer and call as it is, so the URL building, the write-flush-close order, the empty-string check before downloadImage, and the null-guarded close in readConfigLine all behave exactly as before. I could restructure the stream handling while I'm in here, but folding that into a rename would make the change harder to review. This change should be purely mechanical. Each name is local to its method, so nothing outside these methods refers to it, and no callers need updating.

The same cleanup is worth doing in nearby classes so the naming stays consistent. In NoticeMessageHandler, the vague flag read from "notice_free_paid_all_users" becomes targetUsers. In CheckUpdateActivity, the Context parameter c of launchWithUpdateLog becomes context. A test has nothing new to check. Existing behaviour around writing and reading the config line and triggering the image download should pass unchanged, and a clean compile confirms that no references were missed.